The WelnovelInput parcelable classes, Text and Image, call Kotlin runtime helpers under the short, unclear names Intrinsics.k and Intrinsics.f. These are not the names the standard Intrinsics class exposes for null-checking parameters and for null-safe equality. The code is hard to read, and it probably won't link against the real runtime. Every call site here should use the standard, self-explanatory helpers, keeping the same behaviour: parameter null checks in constructors, creators and writeToParcel, and null-tolerant field comparison in equals. Sibling classes across the project get the same treatment.

In this file, Text and Image each guard their non-null inputs with Intrinsics.k(value, "name"). That covers the parcel in their Creator's createFromParcel, the text or location argument in the constructor, and the out parcel in writeToParcel. Their equals methods compare fields with Intrinsics.f. For Image, that includes imageId, which is nullable because writeString carries null through a Parcel, so the comparison has to tolerate null on either side. Reading the signatures and how they are used, k is clearly the parameter null check that throws when given null, and f is the null-safe equality check.

The fix is to call these by their real names, checkNotNullParameter and areEqual. I don't want to add local wrapper methods named k and f, because that would keep the unclear names and spread another indirection across many classes. Replacing f with plain equals() calls is also wrong here, since imageId can be null and would throw. areEqual handles null on both sides, so it matches the intent of the existing comparisons. The same renames apply in DiscoverEvent, WelnoVelTemplate, SeeMoreItem, SupportedPermissionState and probably other files. WelnoVelTemplate also uses MapsKt.h(), which becomes MapsKt.emptyMap(). I'll search the project for any remaining Intrinsics.k, Intrinsics.f or similar short calls, because leaving one behind would break the build.

Behaviour should not change. The null checks stay in the same positions with the same parameter-name strings, so any error message that includes the name still reads the same. In the Text and Image constructors the check runs before super(null), and that order stays as is. The equals logic keeps the same field order and the same early returns. writeToParcel still writes location and then imageId, matching the read order in createFromParcel.

Tests should cover a few things. Round-tripping Text and Image through a Parcel should give objects that are equal to the originals, including an Image whose imageId is null. Two Images with a null imageId should compare equal, and a null imageId against a non-null one should not. Constructing Text or Image with a null required argument should still fail with the parameter name in the error.